In the genre track list, the letter quick bar stays visible after a reload that leaves the genre with 30 tracks or fewer. It should hide again once the list is that short. Also, a track in the first or last row that starts a letter of its own is never treated as standing alone under its title. The edge rows should be judged like every other row.

In GenresTrackFragment, the load-finished handler makes mQuickBar VISIBLE when the cursor has more than 30 rows but never hides it, so the bar sticks after a shorter reload. The fix is an else branch that sets it to GONE. removeWithTitle(which) nests its checks: it returns true only if moveToPosition(which + 1) succeeds with a different group char from PinyinUtils.getGroupChar and moveToPosition(which - 1) then also succeeds with a different char. At row 0 or the last row one of those moves fails, so the method always returns false there, which the current comment admits. I want a missing neighbour to count as "different". Short-circuiting on !moveToPosition(...) || key != ... keeps one early return and avoids two extra flags. The album list fragment gets the same visibility fix and the same neighbour rule, so the two screens stay consistent. Other list fragments with this pattern probably deserve a look too.

Edge cases: a single-row cursor should now return true, because both neighbours are missing. The method still leaves the cursor on a neighbouring row, so callers must not depend on its position afterwards. Tests should cover first, last, middle, and single-row cursors under both matching and differing group chars. They should also check that the quick bar is VISIBLE above 30 rows and GONE at 30 or fewer after a reload.